The sticker rows on the dress-up tabs draw every tile the same way, with no backdrop. On the glitter tab that makes the art hard to see, because it has nothing behind it to stand out against. The rows also load each image directly, not through the image loading that other sticker rows in the app probably use. I want the glitter tab's tiles on a grey background, every other tab left with no background, and each tile still filled with its own art. Tapping a tile should still add that sticker to the right category and tab, in the same order as now.

Today `EditFragment` builds its horizontal row with a private `StickerAdapter`. That adapter inflates `item_rv_edit_sticker` and forces each tile to the `ARG_WIDTH` × `ARG_HEIGHT` it is given. It sets the art with `setImageResource` on `iv_edit_sticker`. On a tap it looks up the drawable id by `adapterPosition`, skipping a negative position, and hands that id to `addSticker` along with `categoryPos` and `tabPos`. Nothing in it knows which tab it serves, so it cannot give one tab a background. It also decodes drawables on the main thread.

I could teach this private adapter about the category and tab, give it a colour, and switch it to Picasso. But `RvCategoriesAdapter` already takes an inflater, the sticker array, the category and tab positions, a colour, the width and height, and a listener. That is exactly what this row needs, and it keeps the dress-up rows the same as the other sticker lists. So I'll drop `StickerAdapter` and the `ImageView` import, and pass `ContextCompat.getColor(requireContext(), R.color.colorGrey)` in. I'll probably leave the choice of which tab actually uses the grey to the shared adapter, so I need to check that it picks the glitter tab and nothing else.

The listener is the part I have to be careful with. `onClick(i, categoryId, tabPosition)` goes straight into `mCallback?.addSticker`, so `i` must be the drawable id, not the adapter position. I still need to confirm that in the shared adapter, and also that it guards against a stale or negative position the way the old code did. The tile view id changes from `iv_edit_sticker` to `iv_rv_item`, so anything that looked tiles up by the old id has to change. `item_rv_edit_sticker` may end up unused and needs a look before it is removed.

The dress-up test needs a small helper that returns the tile `ImageView` by pager, tab and position. Existing taps should go through that helper. The test should check three things. The glitter tab's first tile has a `ColorDrawable` background equal to `colorGrey`. A tile on the neighbouring tab has a null background. Once Picasso finishes, the glitter tile's centre pixel matches the decoded art from `AppResources.getStickers`. The existing sticker-tag sequence must still come out the same, which shows clicks still pass the right drawable ids.